When a game calls GudaAd.showJson for the feed ad type and passes its container, no feed ad reaches the frame and the callback hears nothing. The load entry point for this ad type has no working body. The game should get the ad's picture, title and text shown in its container. It should also get the usual load, show and click events, so feed ads can be used like the other ad types.

Right now FeedAd's O000000o(Activity, GudaAdCallback, AdRequest) is declared native, so nothing in this class runs the load. I will give it a Java body. It calls the base PictureTextAdView step first. Then, only when item.enabled holds, it builds a FeedAd$1 listener for the request and hands it adParams.container through its accessor, so the listener knows which frame showJson supplied. After that it asks PictureTextExpressAd.load for item.slotId and item.adCount. HuaweiFeedAdLoader gets the same shape, but it attaches an ad.feed view and has no container. FeedAd needs the container because the loaded ad is shown directly in the game's frame.

This only works if the pieces downstream are filled in too. FeedAd$1.onAdLoaded and onFailed need bodies, and so does the PictureTextAdView step that adds getExpressAdView() to the frame and removes it on dislike. A disabled request should not start a load at all. A Robolectric test should call showJson with a FrameLayout and check three things: a PictureTextAdRootView appears with the expected texts; the callback hears LOADAD, SHOWAD, CLICKAD; and the close flag empties the frame.